The goods list fragments still refer to the adapter library's old item-source interface. Since the library renamed it, BrandGoodsFragment's withFooter override no longer matches its base class, and the module fails to build. The brand list should compile again and still show its search entry as the footer.

BrandGoodsFragment overrides withFooter from BaseGoodsListFragment and passes its second argument to GoodsSearchEntry.withSearchEntry, which appends a search-entry row after the goods. Its signature still declares that argument as ItemProvider from com.biao.badapter. The base class and GoodsSearchEntry now both take ItemSource, the library's name for the list-like interface with size() and get(). With the old type the method no longer overrides anything, so the @Override annotation fails to compile. I could also drop the override, but then the brand list would quietly lose its search footer, so I keep it.

The fix is small: swap the import and the parameter type to ItemSource and keep the body as it is. I leave the parameter name itemProvider unchanged to keep the edit minimal. CategoryGoodsFragment already has the same edit. A test should check that the brand list's adapter ends with the search entry after the goods.